The deferred-call class that forwards raw-response message calls is hard to read and maintain. Its fields are named c, o, p and q, and its constructor parameters are httpResponse, withRawResponseImpl, requestOptions and i, so the switch in invoke gives no hint of what is being selected or passed. Please give the fields and constructor parameters meaningful names so that the dispatch reads plainly. Keep the behaviour exactly the same, and keep the naming consistent with the sibling run and call-function classes that are being cleaned up the same way.

MessageResponseSupplier stores an int selector and three references: the HttpResponse, the MessageServiceAsyncImpl.WithRawResponseImpl, and the RequestOptions. invoke switches on that int. Cases 0, 1 and 2 forward to the static methods u, z and i. Every other value falls through to v. Each call passes response, impl and options in that order. The fields are named c, o, p and q, so a reader has to work out that q holds the options and not some fourth value. That gap is the whole problem.

I will rename the fields to selector, response, impl and options, and give the constructor parameters the same names. I am keeping the constructor's parameter order, with response, impl and options first and the selector last, because call sites pass arguments by position. Reordering them would shift the work onto every caller, and since the types differ the compiler would catch most mistakes, but that is no reason to change a public signature here. I am leaving the static target names u, z, i and v alone. Renaming them would mean editing WithRawResponseImpl, which is a larger change than this one. The fields stay public and final. Anything that reads them directly by the old names will break at compile time, so I still need to search for external uses of .c, .o, .p and .q on this type.

The sibling classes RunResponseSupplier, MessageCallFunction and RunCallFunction get the same names, so all four read alike. A test should check that selectors 0 to 2 reach u, z and i. It should also check that 3 and any out-of-range value, including a negative one, reach v. Finally, it should confirm that the three arguments arrive in the same order as before.